When one network client is reused for several requests, a later request does not get the full retry treatment that the first one got: the retries on the same address and the fallback to the backup address appear to be used up by earlier requests. Every request sent through a shared client should get its own full set of retries, the same as a request on a fresh client. Otherwise callers that keep one client lose resilience after the first failure.

A failed request on the network client is tried once, then three more times on the same address, then three times on the backup address. Each attempt logs a line under the GarnetixSDK tag with the response code and the address. The retry bookkeeping probably lives on the client and is not reset when a new `execute2` starts. So once one request has used the budget, the next request on that client gives up early. Creating a fresh client per call would avoid this, but callers already hold on to clients, so the fix belongs inside the client. The retry state should be scoped to each request, or reset when each request starts, and not shared across the client's lifetime. I still need to check whether threaded mode shares that state in the same way.

The test starts the platform and builds a client through `NetworkClientFactory`. It turns threading off so `execute2` runs synchronously, and it sends a request to a path that returns 404 twice in a row. After each send, the count of 404 log lines for that path should be seven times the number of requests so far. The filter matches on "/missing" and not on a host, so attempts on either address count. Failing over switches `SdkConfig.useBackupApi` globally. The test resets it to false in a finally block so later tests start on the primary address.